When the wearable loads a weather icon from an asset, the input stream it opens is never closed after decoding the bitmap. Every icon load leaks a stream and its resources. The stream should always be released once decoding finishes, even if decoding throws.

Right now the icon-loading method in WeatherInfo gets assetInputStream from the asset fetched through the Wearable data API. It returns null early if there is no stream, and otherwise hands the stream straight to BitmapFactory.decodeStream and returns the result. Nothing closes the stream. Icons probably get loaded repeatedly as forecasts refresh, so each load holds on to a file descriptor or buffer until the garbage collector gets to it. I want decoding wrapped in try/finally so the stream is closed whether decodeStream returns a bitmap, returns null, or throws.

A try-with-resources block would be tidier. I'm avoiding it in case the project's minimum API level doesn't support it, though that still needs a look. A failure from close() shouldn't change the outcome, so I'll catch IOException, log a warning under the "WearForecast" tag, and still return the decoded bitmap. The null-stream early return stays before the try, so close() is never called on null. That needs the java.io.IOException import. A test should check that the stream is closed after both a successful decode and a failed one.